On the TV player, once the on-screen controls appear and then hide again, the D-pad and media keys stop reaching the player. The player should get the key focus back whenever the controls hide, not only at first, so remote navigation keeps working.

Right now the player column gets a focus requester and a key handler. A SideEffect calls requester.requestFocus() only while once[0] is false, so it fires a single time and then never again. When the controls are shown, their buttons take the focus. After the controls hide, the focus stays with buttons that are no longer drawn, so PlayerKeyHandler never sees the keys. The cause is that the request runs only once.

My fix is to read controls.getValue() during composition, store its negation as hidden, and request focus when either the first-time flag is unset or hidden is true. Reading the state in composition means the block recomposes when the controls toggle, so the SideEffect runs again after a hide. It may also re-request on other recompositions while the controls are hidden. That is probably harmless, because the requester already holds the focus then. While the controls are visible, nothing is requested, so their buttons keep the focus. A test should show the controls, hide them, and then check that a D-pad or media key reaches PlayerKeyHandler.